The activity screens, starting with the pharmacy filter screen, still call support-library, compat and event-bus methods through short, meaningless names such as a(...), y().d(true) and c_2.b().b(...). Nobody can tell what these calls do, and that makes the screens hard to maintain or review. These calls should use the real, readable API names. The toolbar, the up arrow and the pharmacy request must keep working exactly as they do now.

In onCreate the current code calls a(mToolbar), then y().d(true), then a(true). setupToolbar builds a tinted back arrow through b.g.e.a_2.c and b.g.e.a_2.a and hands it to y().a(...). requestPharmacies posts a PharmacyService.LocationRequest with a 7.0 radius through f.a.a.c_2.b().b(request). Other activities make the same calls, and their names correspond to the usual API calls. a(Toolbar) is setSupportActionBar. y() is getSupportActionBar, with d meaning setDisplayHomeAsUpEnabled and e meaning setDisplayShowTitleEnabled. a(boolean) is BaseActivity's setEventBusEnabled. The b.g.e.a_2 helpers are ContextCompat.getDrawable and getColor. c_2.b().b is EventBus.getDefault().post.

I'm replacing each call in place with its readable equivalent and keeping the order the same: toolbar first, then home-as-up, then the event bus. That way behaviour doesn't change. Here I'll use fully-qualified ContextCompat and EventBus names rather than rewrite the import block. The sibling activities (medicine comparator, medical records, alert list, orientations) get the same treatment so the codebase stays consistent. Other odd names, such as tabLayout.b(...) and mViewPager.a(this), still need a look separately. Nothing should change at runtime. A quick check should confirm three things: the black up arrow appears, up navigation works, and requestPharmacies still delivers one LocationRequest with radius 7.0 to subscribers.